The icon picker screen comes up empty because its list of icon resources is never filled. It should offer the home1 icon, whose long press opens the image picker, followed by the icons used on the home tiles, so users can pick a tile icon.

Right now `loadIcons` creates an empty `ArrayList<Integer>` and returns it without adding anything, so whatever adapter consumes it renders nothing. The Javadoc says it "returns the icon resource ids to show", which is a promise the method doesn't keep. The fix is to fill the list with the drawable ids: `R.drawable.home1` first, because its long press is meant to open the image picker, then the home tiles' icons in a stable order (phone, keyboard, favorite, voicecall, sms, contacts, email, camera, images, sos, apps, setting).

I use `Collections.addAll` on the existing list instead of `Arrays.asList`, so the returned list stays a mutable `ArrayList`. Callers that probably add to or remove from it keep working. That means importing `java.util.Collections`. I'm relying on home1 being at index 0. The code that handles the long press probably depends on that position and still needs a look. A test should check that the first entry is `home1`, that the list has these thirteen ids in order, and that it can still be modified.